After a clipboard read is requested in the scrap dialog, every later time the window regains focus it reads the clipboard again. The same URL can then be passed to onInput repeatedly. A clipboard request should be handled only once, on the next focus gain.

Today requestClipBoard sets requestUrl, and the focus-change handler checks hasFocus && requestUrl. When both are true it calls getUrlFromClipboard, switches the accept button label to text_next, and forwards a non-empty URL. Nothing in this class clears requestUrl, so the flag stays true for the rest of the dialog's life. Every focus regain repeats the read, for example after returning from another app or after a system popup, and onInput can get the same URL several times.

The fix is to treat the flag as one-shot. I clear requestUrl as soon as the branch is entered, before reading the clipboard, so it is consumed even when no URL is found. The label still becomes text_next in that case. I also update the field's doc comment and the inline comment to match. A test should pin down that two focus gains after one requestClipBoard call send the URL only once, and that calling requestClipBoard again re-arms the read.